The work-hours shop editor uses `toolbar!!` to reach the toolbar from the base activity, so it can crash with a null-pointer error if the field is unset. It should go through the base activity's toolbar accessor so the "添加" add action still appears without force-unwrapping a nullable field.

In EditorActivity, when the bundle's "shop_editor_type" equals R.string.work_hours, the code inflates R.menu.add_menu into the toolbar and reads the toolbar's menu to find the home_message item. It then wires a BadgeActionProvider titled "添加". It reaches the toolbar through the nullable `toolbar` property with `!!` twice. This is probably because other files are changing how BaseActivity exposes its toolbar, with a `getToolbar()` accessor replacing direct use of the field. I'm using that accessor rather than keeping the `!!` calls, since the base class should own how the toolbar is looked up.

The only use of the toolbar in these lines is the inflate-and-menu sequence, and both calls switch over. Other subclasses of BaseActivity that still touch `toolbar!!` need a look. A test should open the editor with the work_hours type and check that the add item exists with its title. Another type should get no add menu.